The type that represents a surface's renderer is currently named Surface2. The name is unclear: it says nothing about what the object does. It also reads like a second version of some other surface type. Variables, parameters and accessors that hold it are already called "renderer" or "host", and getRenderer() returns it, so the type name is out of step with how the code uses it. I want the type to carry a descriptive renderer name everywhere it appears. That includes the callback signature that SurfaceCallback implementers write against. Behaviour must stay exactly the same.

Today HostAPIImpl uses Surface2 throughout. It is the type of mViewQueryCacheRenderer, the local that surfaceDestroy reads from session.getRenderer(), and the parameter of releaseOverlaysForSurface, releaseVideosForSurface, clearViewQueryCacheForSurface, removeVideoOwnerIfMatches, removeVideoOwnerIfMatchesRenderer, destroyVideoHandleAndDetachView and destroyVideoForRenderer. Wherever the code needs views, overlays or window focus, it casts the value to EventReporter. In one focus check it first tests instanceof EventReporter. Every local is already named renderer, rendererRef or target, so only the type name is the odd one out.

The plan is a pure rename of the type to SurfaceRenderer. I am not adding a new interface and keeping Surface2 alongside it. Java has no type alias, so two types would leave call sites mixing both names. They would also force a decision on which one getRenderer() returns and which one the EventReporter casts assume. A single type with a better name keeps every reference comparison and cast exactly as it is.

The logic must not move at all. surfaceDestroy still returns -2 for a negative id and -3 when the session cannot be removed. It still captures the renderer before removal, so overlays and videos bound to it can be released afterwards. releaseOverlaysForSurface still runs the release immediately on the main looper and posts it otherwise. The ownership checks compare owner.renderer by identity with != against the passed renderer, and that identity comparison stays. The view-query cache guard keeps its exact condition: it returns early when the surface id differs, or when a non-null renderer differs from the cached one.

Other code has to follow. DirichletRuntime's attachSurfaceHost, detachSurfaceHost and the host local in releaseSurface change their parameter and local types. SurfaceCallback.apply changes its parameter type, so every implementer, such as LayoutCallback, needs its import and override signature updated. Its call into HostAPIImpl.applyViewLayout passes the surface through, so that parameter type probably changes too. Several other places probably need the new type as well, and I still need to check each of them: SurfaceBinding.getRenderer's return type, the renderer field on RendererSnapshot, the renderer field on VideoOwner, and the class or interface file itself with its declaration and file name. Any code outside this package that implements SurfaceCallback breaks at compile time until it adopts the new name. That is the intended visible effect.

One edge case is reflection or string-based lookups of the old class name, including keep rules for shrinking if the project uses them. I should search for the literal "Surface2" so nothing keeps pointing at a class that no longer exists. Comments mentioning the old name should be updated as well.

Testing is mostly about showing behaviour is unchanged. The build must compile with no remaining references to the old name. Existing tests around surface teardown should still pass. A test should check that surfaceDestroy on a negative id returns -2 and on an unregistered id returns -3. Another should check that a video is destroyed only when its owner's surface and renderer match the one passed in. A third should check that the view-query cache clears only for the matching surface and renderer.